Push registration breaks when the user leaves the chat screen before it finishes. The background registration still uses the screen's activity, which is gone by then, so the registration id is never saved or sent to the study server. Separately, the broadcast receiver that forwards a new registration id posts to the server on the main thread, which throws on a real device. Registration should complete and be posted whether or not the chat is still open, and no network work should run on the main thread.

Today, lanranex1sub1tab6 starts an AsyncTask that registers with GoogleCloudMessaging. That task and the helpers it calls (getAppVersion, the store routine that writes to PreferenceUtil, and the lazy _gcm setup) all go through getActivity(). Once the fragment has left the screen, getActivity() returns null, so the registration fails and the id is lost. I will take the application context once in onResume, on the main thread, store it in a field, and have every later step use it. I could cancel the task when the screen is destroyed, or skip the work when getActivity() is null, but both would throw the registration away. The application context lives for the whole process and does not hold on to the activity, so it is the right thing to keep past the screen's life.

To test this, I will replace the AsyncTask executor with a list that only collects the background runnables. Then I open the chat, pause, stop and destroy it, and only after that run the collected tasks and idle the main looper. The test should find an id of length 36 in preferences and a post carrying that same id. For the receiver, the existing re-registration test should also check that the receiver went async, so the post runs off the main thread. The receiver itself probably needs to call goAsync and move its post to a worker thread. That needs a look.